Everywhere we read regex capture groups, through `StringList`, `GroupValueList` and `GroupValues`, every group value has to be cast to `String` by hand, even though a capture group is always text. The casts fill the number converters, the text rewriter, the medical entity extractor and the normalizer, and they hide what each line does. Group values should come back as strings, so callers can pass them straight into parsers and spellers without casting. Nothing that users see should change: every spelled number, address, unit and rewrite must read exactly as it does today.

In `RomanianNumberConverter`, each branch of the transform pulls capture groups out of `record.groupValues()` and casts them twice: first to `StringList`, then each element to `String`. Examples are the octets and the port in case 0, the mantissa and exponent in case 1, the number parts and unit in case 2, the drive letter in case 3, and the hex and binary digits in cases 4 to 6. The outer cast to the list type is needed to reach `get`. The inner `(String)` cast exists only because `get` probably returns a plain object today, not a string. That is the whole problem: the accessor loses the element type, so every call site has to restore it.

The fix I want is for the group-value list types to hand back `String` from `get`. Then the inner casts become redundant and I can drop them. I could instead keep the casts, or add a small per-file helper that fetches group n as a string. That would only move the noise around, and the same pattern repeats in `TextRewriter`, `MedicalEntityExtractor` and `RomanianTextNormalizer`. Typing the accessor once fixes all of them together. I am only removing the element casts. The `(StringList)` casts on `groupValues()` stay, because `groupValues()` is still not typed that precisely. The cast on `RomanianLocale.characterNames.get(cK)` also stays, because that is a map lookup, not a group value.

Removing the casts must not change behaviour. A `String` cast on a null value passes through silently, so an unmatched optional group keeps flowing as null into `NumberParser.toIntOrNull` or `toLongOrNull` exactly as before. The 999 fallback for an unparsable octet still comes from the unchanged ternary, and so does the rule that drops a null port. In case 3 the ternary between `str3` and group 1 now has `String` on both sides without a cast, which keeps its type the same.

The place I need to look closely is overload resolution. Wherever a method has both an `Object` or `CharSequence` overload and a `String` overload, the argument's static type now changes, so a different overload could be chosen. `StringUtils.trim` in the normalizer, `LocaleFormatter.withSuffix` and `concat` are the calls to check. Before the change every one of these arguments was already cast to `String`, so the `String` overload was already being picked. Keeping the argument statically typed as `String` should therefore preserve the existing choice, but I still want to confirm it compiles to the same targets.

Across the other files the change is mechanical. In `TextRewriter` the group reads used for street names, dose counts and the CUI/CIF check lose their casts. In `MedicalEntityExtractor` the same happens for dose ranges, quantities, times and SpO2. In `RomanianTextNormalizer` the timestamp, blockquote and heading lines lose theirs. Places that assign a group to an `Object` local, such as `unitValue` or the fraction group in the extractor, keep compiling unchanged and can stay as they are for now. Other callers of these list types probably exist too, and they need the same sweep.

Tests should pin the spoken output rather than the types. An IP address must be joined with " punct ", with an out-of-range or non-numeric port dropped. Scientific notation must read as the mantissa plus " ori zece la puterea " plus the exponent, or stay unchanged when the exponent does not parse. Hex input must start with "hexazecimal " and colour input with "culoarea hexazecimală ". Binary digits must be spelled one at a time. A drive letter must take the " două puncte backslash " suffix, falling back to the raw letter when it has no character name. Matching cases in the other rewriters should produce identical strings.